The calendar view has accumulated lint noise: redundant casts on view lookups and on values that already have the right type, plus a loop counter that is incremented but never read. None of this changes behaviour, but it clutters warnings and hides real issues. The goal is to clear these warnings in the calendar code, matching similar cleanups elsewhere in the app, with no change in behaviour.

In findViews, each child lookup is cast explicitly to AppCompatImageView, AppCompatTextView or GridView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. When the month grid is built, fullDateCalendar.getTime() is cast to Date, but it already returns a Date. The loop also keeps a counter i that it increments but never reads. The while condition checks cells.size() < 42, so the counter plays no part in ending the loop. I can delete it and the count of cells stays the same.

Dropping these casts is the most direct fix. The other route, keeping the casts and suppressing the warnings, just adds annotations for no gain. The risk is a wrong inferred type, but the fields keep their declared types, so a layout mismatch would fail just as the explicit cast did. The same kind of cleanup is happening in AdManager, PrefsManager, MyWorker and NotificationHelper. No test change is needed. A check that the grid still holds 42 cells starting on the first day of the week would confirm nothing shifted.